In the organization account list, reloading or retrying shows the full unfiltered account list even while a filter is active. The filter only takes effect again once the user changes the options. The list should always match the active filter options, including right after a load or retry, so users don't see accounts their filter excludes.

Today `observeFilteredAccounts` filters only when `filterOptionsStateFlow` emits, debounced by 300 ms and run through mapLatest. When a load succeeds, `fullAccountList` is replaced and the view state's `accounts` is set to the raw `organizationUserAccounts`. That overwrites any filtered view until the options change again, and the comment says outright that this is the current behaviour. I could re-emit the filter options after loading to re-trigger the pipeline. That adds a 300 ms debounce delay, though, so the unfiltered list would briefly flash. It also relies on flow equality semantics, because a StateFlow won't re-emit an equal value.

The better fix is to apply the current options synchronously in the success branch. I read `filterOptionsStateFlow.value` and filter `fullAccountList` with `matchesAccount`, passing `accessibleAccounts`, or an empty set when it is null. Then I store a copy of the result with the filtered `organizationAccounts`. `hasAccountsToFilter` should still be based on the full list. The flow comment needs updating. A test should set non-default options, trigger a load or retry, and assert that the emitted state holds only matching accounts immediately.